PromoRotator keeps its two promo pools as raw, untyped lists and casts each drawn entry to String when it hands it out. The compiler gives unchecked warnings here and cannot stop something other than a String from being put into either pool. A wrong entry would only show up at runtime, and then it would be hidden, because the draw quietly falls back instead of failing. The pools should be typed so bad entries are caught at compile time. The draw behaviour must stay exactly as it is.

Today promos and horizontalPromos are raw ArrayLists. randomPromo and randomHorizontalPromo pick an index with random.nextInt(size) and cast the result to String. All of this runs inside a try whose catch is empty, so any failure, including a ClassCastException from a stray non-String entry, leaves promo at its fallback value. The comment on promos even says this outright. That means a mistake in the constructor would never show up as an error. It would just make some draws return the fallback. I want to declare both fields and their constructor instantiations as ArrayList<String>. That way the compiler rejects a non-String add, and the casts in the two draw methods can go away.

I'm choosing generics and leaving the rest alone. I am not narrowing the catch and not switching to List or an immutable collection, so the change stays focused and nothing changes for callers. The empty-list case still throws IllegalArgumentException from nextInt, and the catch still turns that into the fallback. The per-call odds are also unchanged. The comment about the cast failure on promos no longer applies, so I'll drop it. Other code that reads these fields probably needs a quick look for leftover casts or raw-type warnings. A test should check that both methods return entries in the package+URL format and never return the fallback while the lists are populated.